The setters on the State bean all take a parameter named arg1, whatever property they set. When you read the class or a call site, or look at parameter hints in an IDE, setName(arg1) or setPosted(arg1, isTemporal, marker) says nothing about the value. We want each setter's value parameter named after the property it writes: entity id, name, posted, value. This applies to both the marker overload and the one-argument overload. Behaviour, signatures' types and overload sets must stay exactly as they are. This is a readability fix only, matching similar cleanup elsewhere in the codebase.

Right now each of the four State properties, EntityId, Name, Posted and Value, has two setters. The one-argument form calls securityCheck(2), then fetchIfNeedsData(), then classAttribs.replaceValue with the property name, the argument and isNewInstance(). The marker form skips securityCheck, calls fetchIfNeedsData(), and passes the caller's isTemporal flag and IOWBOMInternalUseMarker through to replaceValue. In all eight methods the incoming value is called arg1. That is the only problem. The logic is fine, but the name tells a reader nothing, and the other two parameters, isTemporal and marker, already have meaningful names, so arg1 stands out.

The fix is a pure rename. In each method I rename arg1 to the camel-cased property name: entityId, name, posted, value. I also update the one use inside the body, the second argument to replaceValue. I keep the string keys "EntityId", "Name", "Posted" and "Value" as they are, because those are attribute identifiers, not parameter names. The parameter types stay the same: String for three of them and long for posted. So overload resolution and binary compatibility are unaffected. In Java, parameter names are not part of the method signature, so callers need no change.

I did think about doing more, such as folding each pair of overloads into a shared helper, since the bodies differ only in the security check and where the temporal flag comes from. The class comment already documents that split on purpose, though, and a rename should not also restructure the code. I am also keeping the odd line break before the closing parenthesis in the marker overloads as it is, to keep the edit minimal.

I need to watch for shadowing. A parameter named value or name could shadow a field with the same name, if State or OWBean declares one. Inside these bodies the only field referenced is classAttribs, and fetchIfNeedsData, isNewInstance and securityCheck are method calls, so shadowing would not change behaviour. It is still worth a quick look at the class for such fields, in case a future edit relies on them. The same kind of rename is being done in the form class's setters, such as setTitle and setModal, so the naming stays consistent.

No new test is strictly needed because behaviour does not change. If there are existing tests for State, they should keep passing. Such a test would pin down three things: the one-argument setter still runs the security check and uses isNewInstance() as the temporal flag, the marker overload passes the given flag and marker through, and setPosted still stores a long value under "Posted".